Every place that reads a setting from `PreferenceStore.instance!!.preferences` first casts it to `SharedPreferences`. These reads include the ad width, the stored language, whether the VPN is running, the server location and whether ads are removed. The casts are noise. They force an extra import into each file and hide the fact that the store already exposes its preferences. The call sites should read those preferences directly, with the same keys, the same defaults and the same behaviour.

In the base activity, the current code reads "AD_WIDTH" with a default of 0 to decide whether to measure the ad width. It reads "KEY_LANGUAGE_SELECTION" twice, once to get the stored language code and once to compare it with the current application locale on API 33 and above. Both language reads default to "en". Each read goes through an explicit `as SharedPreferences` cast. The other handlers do the same: the location marker coroutine, the connect toggle, the main UI updater and the back-press handler. Those casts are why `android.content.SharedPreferences` is imported in each file. The likely cause is that `preferences` was typed too loosely at some point, or the cast is simply redundant now.

I will drop the casts and call `getInt`, `getString` and `getBoolean` directly on `preferences`. Then I will remove the unused imports. I keep the lazy `PreferenceStore(18)` initialisation and the `!!` exactly as they are, so this is purely a cleanup and not a change in how the store is created. A wrapper helper around each key would be another option, but that adds API surface this cleanup doesn't need.

This only compiles if `PreferenceStore.preferences` is statically typed as `SharedPreferences`. I still need to check that declaration in `app.remote`. If it is currently a broader type, I have to narrow it there as well. I should also search the rest of the project for any remaining casts of the same kind. Runtime behaviour does not change, so a test only needs to confirm that the existing keys and defaults still hold. In particular, an unset "KEY_LANGUAGE_SELECTION" should yield "en", an unset "AD_WIDTH" should trigger measurement, and an unset "IS_AD_REMOVED" should read as false.